Loading a target whose remote content URL has no file type, like a bare path or one ending in a dot plus a query string, crashes the content loader. Such content should fail quietly and stay unloaded, without disrupting the rest of the target.

In ContentBase, before downloading, the file type from _contentData.getFiletype() has any query string stripped. The code then checks ext.charAt(0) to decide whether to prefix a dot. When the type is empty, charAt(0) throws StringIndexOutOfBoundsException. An empty type probably comes from a URL with no extension, or from one like "pic.?v=2" whose type is only a query string that strips down to nothing. That exception escapes instead of counting as an ordinary failed load.

The smallest fix is to use ext.startsWith("."), which returns false for an empty string, so ext just becomes "." and the download goes ahead as before. A separate length guard would do the same thing in more code. The test loads two such contents from 127.0.0.1:1, where nothing listens, and asserts that loadContents returns normally and that isContentLoaded stays false for both.